In the prayer time settings screen, returning to it through its own navigation forgets which screen it was opened from. When that relaunched screen was reached from MySettings, "Menu" should still lead back to MySettings, but the origin is lost.

In PrayerTimeSetting, the navigation handler has a branch that restarts PrayerTimeSetting itself. It sets the class and the CLEAR_TOP flag, but it never puts "which" on the new intent. The screen probably reads whichString from that extra to decide where "Menu" goes. So the relaunched instance falls back to its default origin, and a user who came from MySettings is sent somewhere else. The fix I want is to carry whichString forward in that branch with putExtra("which", whichString). That is the same mechanism the screen is first opened with. I don't want a separate way of remembering the origin. The branch that goes to other screens stays as it is.

The test should start PrayerTimeSetting with "which" set to "MySettings" and click "Back". It should then build a new PrayerTimeSetting from the intent that gets started, click "Menu", and assert that MySettings is the next activity. That pins down that the origin survives one relaunch. I still need to check which path "Back" actually takes.